The mine module's collection screen and its "more articles" list screen cannot be inflated through data binding. The module's binding mapper only knows the main mine fragment layout, so asking for a binding for either activity layout gets no binding object back. That leaves the two screens without their generated bindings. Both activity layouts should resolve to their proper binding classes the same way the fragment layout already does. A malformed view tag should fail loudly with a clear message rather than passing silently.

Right now the mine module's DataBinderMapperImpl registers a single entry in layoutIds, mapping R.layout.biz_fragment_mine_layout to LAYOUT_BIZFRAGMENTMINELAYOUT. The switch in getDataBinder turns that into a RefreshLinearBinding when the tag is "layout/biz_fragment_mine_layout_0", and throws IllegalArgumentException otherwise. Any other layout id, including biz_mine_collection_activity and biz_mine_article_more_activity, finds no case in the switch and probably ends in the trailing null. So the new activities get nothing back when they ask for their bindings.

I'll follow the existing pattern exactly. Each layout gets a private int key, a put in the static block and a switch case that checks the "_0" tag. The collection layout returns CollectionBinding and the article-more layout returns ArticleListBinding, and both need imports. The keys are 4 and 5. All that matters is that they are distinct from each other and from 1 inside this mapper. The SparseIntArray constructor's 1 is only a capacity hint, so three entries still fit. I keep the same exception text format so a bad tag names the offending layout.

This goes together with the message module's mapper, which goes from no layouts to mapping biz_msg_activity to PostBindingImpl. The binding classes themselves and any aggregation of module mappers probably need a look, so that CollectionBinding and ArticleListBinding have the (component, view) constructor used here. Tests should check three things. Each of the three mine layouts yields its expected binding type. A view with the wrong tag raises IllegalArgumentException with the layout's name in the message. An unregistered layout still returns null.